The treasury (宝库) app list's controller cannot follow downloads. The download manager's listener interface now names its callbacks differently: started, progress, completed, error, canceled, waiting and stopping. Its tasks also expose `packageName` and `state` instead of `name` and `status`. The controller still overrides the old callback names and reads the old task fields. As a result it either fails to compile or never receives download events, so list rows don't show progress, pause or completion. The controller should react to the current listener and task shape again, so each app row reflects its real download state.

The controller keeps a `DownloadManager2.DownloadListener` as an anonymous inner class. Each callback looks up the matching `AppInfoState` by the second string argument through `findItem` over `items`. It returns early if nothing matches, updates the item and then calls `notifyListener`. The overridden methods are `onProgress`, `onStart`, `onComplete`, `onError`, `onCancelled`, `onAdded` and `onPaused`. When items are synced against the manager's current tasks, the controller keys a HashMap lookup on `DownloadTask.name` and switches on `DownloadTask.status` to set each item's code.

The need comes from the download manager's API. Its listener now declares `onDownloadStarted`, `onDownloadProgress`, `onDownloadCompleted`, `onDownloadError`, `onDownloadCanceled`, `onDownloadWaiting` and `onDownloadStopping`. Its task carries `packageName` and `state`. Because the listener is an anonymous class, the old method names no longer implement anything. The callbacks would at best be dead methods and at worst a compile error for unimplemented abstract methods. The field reads would not compile at all.

I am renaming the overrides one for one and keeping each body exactly as it is. The parameter lists already match what the new interface passes. Progress and start take two strings, two longs and an int. Completed takes two strings and a File. Error, waiting and stopping take two strings. Canceled takes two strings and two longs. The mapping I intend is added to waiting, paused to stopping, start to started, complete to completed and cancelled to canceled. I could have put an adapter layer in the manager that forwards the old names, but that keeps two vocabularies alive. This controller is the consumer, so changing it directly is simpler.

There is an edge case in the sync path. I assume the HashMap is keyed by package name on the item side, and the second callback argument is used the same way, so reading `packageName` should keep the lookup correct. That assumption needs a check. If `name` used to hold a display name while the map was keyed differently, the lookup was probably wrong before and is only fixed now. The switch on `state` must still match the same constant values the old `status` used. Otherwise items fall into the default branch and get code 0. I need to confirm in DownloadManager2 that the state constants the case labels refer to are still the same.

Other things must change alongside this. Other implementers of `DownloadListener` need the same renames. The new activity that builds the controller, calls `syncItems` and `addItems`, and forwards `onResume`/`onPause`/`onDestroy` depends on this controller working. ApkInstaller covers installing and launching the finished file, which the completed state leads into, so any callers of old install helpers should be checked.

A test should pin down that a task the manager reports, matched by package name, moves its list item through waiting, started, progress, stopping and completed. Each transition should trigger a refresh. Syncing with an existing task in each state should set the expected code, and an unknown package should leave the list untouched.